The invite-sharing screen, the one that links to the income and invite-record pages, still talks to the QQ SDK through classes and methods with unclear names. It also extends a base activity from the old framework package. The newer share screens (friend invite, red-packet send, share-type select) all use the standard QQ entry points and a common base activity. This screen should do the same for QQ and Qzone sharing, for routing QQ activity results and for releasing SDK resources. Share behaviour must stay the same, and the screen should build against the same SDK as the rest of the app.

Today this activity holds its QQ objects as `com.tencent.tauth.b_2` (the listener) and `com.tencent.tauth.c_2` (the API). It creates the API with `c_2.a("", this)` and shares to QQ and to Qzone with `a(...)` and `b(...)`. It forwards non-765 request codes in `onActivityResult` through a static `c_2.a(...)` and releases resources with a bare `a()` in `onDestroy`. It is unclear which operation each of those names stands for. The other share screens already use `com.tencent.tauth.Tencent` and `IUiListener` by name and extend the base activity in `com.welsalia.purse.activity`, so this screen is the odd one out.

I'll keep the structure and change only the names. `tencentListener` becomes `IUiListener`, `tencentApi` becomes `Tencent`, and creation goes through `Tencent.createInstance("", this)`, the same call the other activities make. QQ and Qzone sharing become `shareToQQ` and `shareToQzone`. The result callback becomes `Tencent.onActivityResultData`, and cleanup becomes `releaseResource()`. The order of the `onActivityResult` branches stays as it is: 765 still starts the share-result thread, and any other code that gets past the first branch still reaches the QQ handler. The bundle keys are unchanged, so QQ sharing still sends `req_type` 1 and `cflag` 0 and Qzone still sends `imageUrl` as a string list. The base activity import moves to the shared one.

`handleShareAction` goes from private to package-private `final`, matching the friend-invite screen. The content-request callback is probably a separate class in the same package that has to call back into the activity. I still need to confirm how it is invoked here. I also need to check two things: that the object assigned to `tencentListener` really implements `IUiListener`, and that the shared base activity provides the helpers this screen calls. A tidier per-channel share helper is tempting, but it would widen the change beyond what this screen needs.

Edge cases: `onDestroy` keeps its null check, so releasing the SDK when it was never created stays harmless. `initShareApis` still creates the API only when it is null. A test should pin down several behaviours. Request code 765 must still start the share-result thread and skip the QQ handler. Other codes must reach `onActivityResultData` with the same listener. Share types 2 and the Qzone path must build the same bundles as before. Destroying the activity before initialisation must not throw.